When a round request fails for good while the game screen is open, the player gets stuck. The server's error arrives, but the game only shows the "connection couldn't be established" message if the network was already flagged as lost, and it never leaves the round. Leaving the game also closes only the game screen. Any results, my-results or game dialog screen stays on top, and a game screen waiting to open the ranking is never released. A failed round request should tell the player, close every round screen and return cleanly.

Right now `onError` shows the connection message only when `networkLost` is set and `gameActivity` is non-null, then forwards the error to listeners. A "close game…" error ("close game", "close game myresults", "close game results") is a request of the round that has failed for good, yet nothing reacts to it. `leaveGame` stops the tick, sets `phase` to IDLE and finishes only `gameActivity`. `myResults`, `resultActivity` and `gameDialog` stay open and keep their references. A game screen probably waits on `resultLock` before it opens the ranking, and it stays blocked because nothing calls notify on that lock.

I'll change `onError` to treat the game as running only when `gameScreenActive` is true and `gameActivity` is non-null. Inside a running game it shows the message either when the network is lost or when the error starts with "close game", and in the close-game case it calls `leaveGame`. Matching on the prefix covers all three variants with one check. The listener still gets `onError` in every case. I'll make `leaveGame` finish each of the four screens that is non-null on the UI thread. It then clears the three round-screen fields and calls `notifyAll` on `resultLock` inside a synchronized block, so the waiting game screen wakes. I keep `gameActivity` set, as before. I'll also drop the section-divider comments along the way.

Edge cases matter here. A close-game error outside an active game screen should neither leave the game nor show anything. The early `networkLost` path must still work. Calling `leaveGame` twice should do no harm, because the three round-screen fields are null after the first call, though `gameActivity` stays set and is finished again. Whatever waits on `resultLock` probably has to check afterwards whether the game has ended, and that still needs a look. Tests should cover several cases. A "close game results" error during play should finish every open round screen, show the message and still reach listeners. A waiter on `resultLock` should be released. An unrelated error during play with the network up should not leave the game.